Wallet registration in the wallet server client expects its own dedicated listener type, even though the reply it delivers is just the raw bytes of a result. Registration should report through the shared bytes-result listener, so callers can handle it like the other byte-returning server calls, without a one-off listener interface.

Today `registerWallet` in `WalletServerClient` takes a `RegisterWalletListener` from `com.telmerex.net.listener`. According to its doc comment, replies are parsed by `DeviceIdResponseHandler` and handed to that listener. The other result listeners imported here (`StatusResultListener`, `StringResultListener`) already live in `com.telmerex.listener`. So I am switching the parameter type to `BytesResultListener` from that package and updating the import and the doc comment to match. I'm doing that instead of moving `RegisterWalletListener` into the shared package, because a bytes result is all registration hands back.

This only holds if `BytesResultListener`'s callback matches what `DeviceIdResponseHandler` calls. I still need to check that handler and update it, and every caller of `registerWallet` has to pass the new type. The exception signature and the URL-building code stay as they are. A test should register a wallet against a stubbed server and check that the bytes arrive at the `BytesResultListener` callback, and that errors still reach it.